The Apkfy navigation effect does not build against the real libraries. Its imports point at packages and types that do not exist in Kotlin, kotlinx.coroutines or AndroidX, such as runtime.MutableState, functions.OneArgCallback, coroutines.ContextProvider, core.Unit and androidx.lifecycle.T_2. The effect should reference the actual Kotlin, coroutines and Compose/lifecycle types, in the same way as the other coroutine classes in the app. This keeps it compiling and working with the real SuspendLambda machinery. Runtime behaviour must not change: the permission settings job still starts first, and routing by state type still works as before.

ApkfyNavigationEffect is a two-arity SuspendLambda. It holds the route state, the InstallPermissionsViewModel, a navigate callback and a handled MutableState. create ignores its value argument and returns a fresh instance with the same fields. The suspend body runs only while handled is false. In that case it launches UnknownSourcesSettingsOpener on the view model's scope and then branches on the route type. ApkfyAppState and ApkfyRouteState both lead to "apkfy", and the multi-install state has its own route. Any other type throws before handled is set, so handled stays false.

The trouble is that the type references are not real library types. SuspendLambda, Continuation, CoroutineScope, MutableState, Unit and Function2 are imported from short packages that do not exist. The callback is typed as OneArgCallback, launch is reached through ContextProvider, and the view-model scope helper sits on an unclear androidx.lifecycle.T_2. None of these resolve against Kotlin, kotlinx.coroutines, Compose runtime or lifecycle. The sibling coroutine classes have the same problem, with names like db.i_2, lb.e_2, e0.b0 and Xa.y_2, and they are being moved to the real types too. I will map each reference to its real counterpart. OneArgCallback becomes kotlin.jvm.functions.Function1, which is exactly a one-argument function. ContextProvider becomes BuildersKt, where launch lives. T_2 becomes ViewModelKt. The rest go to kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. Adding shim classes under the old names would only hide the mismatch, and those shims still could not be the same types that SuspendLambda's create and invoke contract expects.

Some things need a look while I do this. The launch call keeps its shape: a null context, a null start, the opener lambda and the trailing 3. I need to confirm that this call matches what BuildersKt actually exposes. The scope is still obtained through ViewModelKt.h, and h is an unclear member name, so I should check that it really returns the view-model scope rather than trusting it. The v1_2 import and app.ipc.RemoteCallException stay as they are. The place where navigate is called must use whatever method Function1 exposes, so I should check that the callers constructing this effect now pass a Function1. InstalledCountCoroutine still launches through xb.B_2.x, which is probably the same launch and should be brought in line later.

A test should pin down the behaviour that must survive. On the first unhandled run the opener is launched exactly once, before navigation. Both the app state and the apkfy route state navigate to "apkfy", and the multi-install state navigates to its own route. An unknown route type throws and leaves handled false. A run where handled is already true does nothing. Compiling the file against the real libraries is the first check.